The product cell's wishlist button no longer matches the shared wishlist button component, which now takes a plain click callback and the product state under a different parameter name. The cell should use that shared button, while still ignoring taps when the cell is disabled.

Right now ProductCellView calls a WishlistButton with productState, theme, onAddToWishlistClicked and an enabled flag, and leaves the enabled handling to the button. The shared button I want to use, imported from the wishlist package, takes state, theme and a single onClick, with no enabled parameter. So the cell has to keep the disabled behaviour itself. I'll pass an onClick lambda that forwards its argument to onAddToWishlistClicked only when enabled is true. The 28.dp size modifier and the theme stay as they are.

One difference needs checking. With the lambda, a disabled button is still drawn as clickable and simply does nothing when tapped. Before, the button probably rendered a disabled look. I should confirm whether that visual change is acceptable. A test should check that tapping while disabled does not call onAddToWishlistClicked, and that tapping while enabled calls it once with the value the button passes through.